Several engine tests build their per-hand decks by hand, each with its own copy of the same loop that draws a fresh deck for every hand before constructing a Table. This duplication is noisy and easy to let drift. I want every test that needs random decks to get them from one shared place in the test code, so the tests read more simply and stay consistent.

In this Windows GUI test, replayEndsOnTheLastLoggedHand builds a List of Card arrays. For each of parameters.numHands it calls new Deck().drawCards(Table.CARDS_PER_HAND), then passes that list to the Table with a RandomPlayer, a CheckFoldPlayer and a FileHandLogger. MainAnalyzerTest, HandLogTest and several places in BotMatchTest repeat the same loop. One of those places is a private play helper that wraps a single deck in Lists.newArrayList. There was no shared helper. BotMatchTest already holds public static test utilities like run and folderWithConfig, so I'll add a public static randomDecks(int numHands) there, and every caller will use it.

For this file, I'll replace the loop with BotMatchTest.randomDecks(parameters.numHands). I'll also drop the Card and Deck imports that become unused, and add the import of melrirel.engine.test.BotMatchTest. Lists and List probably stay imported, since the test still reads log lines into a List. I'll keep Table's import too, since the test still constructs one. The behaviour shouldn't change, with one fresh deck per hand. The existing replay assertions are enough to show that still holds.